The app's Robolectric tests are flaky. A server reply can still be in flight when a test finishes, and it then lands on the main looper during the next test and disturbs it. Separately, waitUntil sometimes gives up before a slow reply arrives. Each test should run isolated and reliably.

Right now stopServer in AppTestCase only calls server.stop(). Any reply the app's networking has already started delivering gets posted to the main looper after the test ends. Robolectric's main looper carries over, so the next test's waitUntil idles it and runs that stale callback against its own state. The cleanest place to stop this is the @After teardown. After stopping the server I want to loop a few times, sleeping briefly and then idling the main looper, so that late replies are handled while the old test still owns them. Twenty rounds of a 10 ms sleep is a small fixed cost per test. An unbounded drain could hang. stopServer now sleeps, so it has to declare throws Exception.

I also want waitUntil to get 1000 idle iterations instead of 500, because slow replies sometimes miss the current budget. To check the fix, run the suite repeatedly and in different orders. No test should see a callback from an earlier one, and none should time out in waitUntil.